The voice calculator trips over a few number edge cases. An input ending in a point, like "5+3.", does not evaluate cleanly. After % turns the current number into a decimal, further typing does not carry on as a decimal. Speaking a result such as NaN, infinity or one in E notation does not read properly. Each should behave like a normal calculator.

In the equals path, the expression builder appends each item's input as-is. A trailing point therefore reaches mXparser, and mXparser returns NaN for malformed input rather than throwing. The preview already drops a trailing point, so I strip one from the builder before evaluating. That way "5+3." gives 8, as the preview suggests. In the percent branch I replace the input with the formatted result. If that result contains a point while inputStatus is INPUT_STATE_INPUT, the item's type and the state still say integer. I set type to 1 and switch inputStatus to decimalState so that later keys treat the number as a decimal. Doing this only in INPUT_STATE_INPUT leaves the other states alone.

speakNumber splits its text on ".". It probably mishandles "1E21", and it cannot read "NaN" or "∞". Those texts can appear after a division by zero, with the result spoken 400 ms later. I normalise with BigDecimal(...).toPlainString(). When that throws NumberFormatException I return and speak nothing, whereas the new Chinese text helper throws NumberFormatException for the same inputs. The TimeFormatter import also has to follow its move to the util package.

Tests should pin down three things. Pressing 5 + 3 . = shows "= 8". Pressing 5 ÷ 0 = shows "= NaN", and idling the looper past the speak delay does not throw. After %, typing continues as a decimal.